The class that moves legacy document content into the shiny content store no longer builds against the current entry, content-store and usage-tracking types. The names and signatures it calls have moved on. The migration must build again and behave as before. Unpinned, pinned and forced switches must report the same status codes and counters. Copy failures caused by encryption must be handled like the other copy failures rather than escaping. Until this is fixed, the cleanup task that finishes the move to shiny content cannot ship.

Today ShinyMigrator is written against an older shape of its collaborators. It sets tracking fields such as status, attempt, inTransaction, contentSize, freedBytes, usedBlob, encrypted, contentDropped and copyTimeMs on coreSettingsModifier. It uses ModifierGroups.PinnedMigrationModifier for the per-run summary. It asks entries isShinyContent(), and it opens editors through newEditor and newBlobEditor. It also reads fields called etag, blobFile and referencedContentId from DocumentContent. The types it depends on now expose different members, so none of these references resolve.

The fix is mechanical, but each mapping has to keep the meaning. The core settings modifier now carries the status in orientation and the attempt number in sheetsPerPage. The transaction flag goes in collate and the content size in paperWidth. Freed bytes go in paperLength, the blob flag in color, the encrypted flag in duplex, the dropped-content flag in grayscale and the copy time in paperHeight. For the run summary, ExtraSettingsModifier carries the attempt in fitWidth and the status in copiesPerPage. It counts unpinned switches and failures in fitHeight and offset, and pinned switches and failures in rotation and zoomLevel. Why the fields carry these names is unclear to me, but they are the members the modifiers have. So I map them one to one rather than adding a parallel tracking type, which would only split the event schema. The numeric codes must not change: 0, 1, 8 through 18, and the 2744, 2745, 2754 and 2755 impression codes.

On the entry side, the shiny check becomes isSyncing(), in migrateEntry, both switch checks and acquireUsage. copyEditor() now needs an explicit cast to DocumentEditor, and the flag it sets is usesShinyContentManager. The SearchStateLoader side creates documents with that same field name. createEditor() needs a cast back to LegacyEntry. The chain walk in getFileIds follows nextContentId. openBinaryWriter takes its blob path from documentContent.file. The editors now come from getTaskList(536870912), still the 512 MB limit, and getPendingTasks(). Two mappings need a closer look rather than blind renaming. toContentVersion now reads resourceId into the etag slot. The native-type test reads statesyncing from getAppConfig. I want to confirm both really carry the values the old etag and isNative did, since they feed the version check (status 12 and 13) and the choice between linking and copying.

Two signature changes spread outward. UsageHandle.close() now declares IOException, so every caller that closes a handle, including try-with-resources blocks, probably needs to handle it; I still need to check those call sites. copyContent now throws EncryptionException. I add it to the multi-catch in migratePinnedEntry instead of letting it escape. That way an encrypted copy failure follows the same rule as an IOException or ExecutionException: status 10 or 11 when not forced, and dropped content when forced. The status is 10 only for instanceof IOException, so EncryptionException probably reports 11 unless it extends IOException, which I should check.

The idempotent close(), the pinned-after-unpinned ordering and the done preference are untouched. The same goes for restoring the interrupt flag and recording the copy time in the finally block on every path.

Tests should pin the reported status for each exit: missing entry 14, mime mismatch 9, version mismatch 13, unreadable editor 14 or 15, and no space 16 or 17. They should also check that an EncryptionException from copyContent yields a non-forced failure with the expected code, and a dropped-content switch when forced. The run-level counters should add up for mixed pinned and unpinned batches. A test should also confirm that a switched entry reports isSyncing() afterwards.